Several Robolectric rules tests each define their own private helpers to read a view's text or count a list's rows. In ManYouRulesTest this is a `text(Driver, int)` that casts the found view to TextView. The copies drift apart: some take resource ids, some take string names. Reading text and row counts should be a shared part of the test driver, addressed by view name like the other driver actions, so the per-test copies can go.

Right now ManYouRulesTest carries a static `text(Driver d, int id)` that looks up `d.current().findViewById(id)`, casts to TextView and returns the text as a String. Its assertions call it with `R.id.btBianji` to check the 取消 / 删除 / 编辑 states around editing the list. SheQuRulesTest and HuoDongRulesTest have the same helper plus a `rows` helper over AdapterView. NiChengTest has a string-name variant that resolves the id through `getResources().getIdentifier`. Meanwhile the Driver already takes string view names for `click`, `item` and `type`, so the int-id helpers are out of step with it. I'm moving these lookups onto Driver as `text(name)`, `rows(name)` and `view(name)`, all keyed by name, and pointing every test at them.

For this file, that means replacing each `text(d, R.id.btBianji)` with `d.text("btBianji")` and dropping the helper and the TextView import. The R import and AdapterView stay because two row-count assertions here still use `findViewById(R.id.lvGuanzhu)` directly. The Driver method has to resolve names against the current activity and fail loudly on an unknown name rather than hand back null. The behaviour being checked doesn't change, so the existing assertions on the button labels, toasts and stored rows are what pin it down. No new test is needed beyond them still passing.